In the downline list, rows that arrive from later pages can never be matched by the search filter. Filtering only looks at the rows loaded when the adapter was built, so a match on page two or later silently disappears once a query is typed. Search should cover every loaded row. Narrowing the list with a filter should not trigger more page loads.

Right now `arraylist` is filled once in the constructor from `DOWN_LIST`, and `filter()` rebuilds the visible list from it. When `onStatus` gets a "DOWN" reply and `Constant.HISTORY.size() >= AppConfig.HISTORY_SIZE_COMPARE`, it appends `Constant.DOWNLINE` to `DOWN_LIST` only. The existing comment presents this as intended, but the effect is that later pages fall out of any filter result, and clearing the filter probably drops them too. So the fix is to append the same rows to `arraylist` right there, beside the `DOWN_LIST.addAll`, and rewrite the constructor comment. I'd rather mirror the add than have `filter()` read from `DOWN_LIST`, because `filter()` probably clears and refills `DOWN_LIST`, and it needs an unfiltered source to rebuild from.

Once filtering covers everything, there's a side effect in `getView`. It calls `loadHistory` whenever `SHOW_DIALOG` is set and `getCount() >= 50`. While a filter narrows the list, that would page in more rows from the server as the user scrolls the filtered results. I'm adding a second condition, `getCount() == arraylist.size()`, so paging only runs when nothing is filtered out. An edge case: a query that matches every row still counts as unfiltered, which is harmless.

A test should load a page, simulate a "DOWN" reply, and check that a query matching only a new row finds it. It should also check that clearing the query restores every loaded row, and that no page request fires while the count is below `arraylist.size()`.